The registration confirmation screen uses unclear parameter names. Its server-callback handlers name the raw response string `b`, and `doReg_toServer` takes the invitation code as `pcode` even though it is sent to the server as `inviteCode`. Anyone reading or debugging the registration, login and user-info flows has to work out what these names mean. I'd like the names to say what the values are, so the code is easier to maintain, with no change to behavior. The same callback naming should also be applied in the comment screen, so the pattern stays consistent.

In ConfirmCodeActivity, `doReg_toServer(zouni, email_telephone, pcode)` builds a form body. It chooses `&mobilephone=` or `&email=` depending on `RegTool.isMobileNO_Low`, and in both branches it appends `&inviteCode=` followed by `pcode`. So the third parameter is an invitation code, but its name doesn't say so. Several anonymous callbacks in the same class override `getResult(String b)`. One handles the registration reply, reading `responseCode`, `responseData` and `alertViewContent`. One handles the login reply, where it stores `responseData` through `SharedPreTool.SetLogin` or shows `responseMsg`. The third builds `ItpUser` and `User_Info` from the reply. In all of them `b` is simply the raw JSON response text. Neither name is wrong, but a reader has to trace the usages to work out what each one holds.

The fix is a plain rename. `pcode` becomes `inviteCode`, which matches the form key it is sent under. `b` becomes `response` in every `getResult` override and at every `new JSONObject(...)` that reads it. I'm deliberately not touching anything else, even though the code suggests other cleanups. For example, the registration handler parses the same string into a new JSONObject three times, when it could reuse `obj`. Folding those together would be reasonable, but it changes the structure, so I'll leave it for separate work. Keeping this to names only makes it easy to review and to trust that nothing changed.

There are a few things to watch. `inviteCode` is both the new parameter name and the literal key inside the query string, so I need to edit only the variable references and leave the `"&inviteCode="` string literal exactly as it is. The body strings must stay byte-for-byte identical, including the leading `&` and `&confirm=true`. Inside each anonymous class I need to check that no field or local called `response` already exists. If one did, the rename would shadow it or collide with it. The third callback assigns to an outer `object` field, which the rename doesn't touch. The name of a parameter in a Java override doesn't affect dispatch, so renaming it in `getResult` is safe against the callback interface. I still need to check that no caller passes arguments by some mechanism that depends on names, which is unlikely in Java.

CommentActivity has the same kind of `getResult(String b)` callback, and I'll rename it there too so the convention is consistent. Other activities probably use this pattern as well, and they still need a look, though they don't have to be changed together with this one.

For testing, the behavior should be unchanged. The useful checks are that registration still sends the same form body for both a mobile number and an email address, with the invite code in the same position. After that, the 100 and non-100 response paths should still store the user ID or login object, or show the server message, exactly as before. A compile check across all the callback implementations confirms that nothing still refers to the old names.